The preset preview screen's view binding is hard to use and can fail at runtime. It carries a set of anonymous fields named view1 and view4 through view10 that duplicate the real, meaningfully named views. One constructor fills only those anonymous fields and leaves presetPreviewBack, useThisPresetBtn, videoPlayerView and the other named fields null. The bind path also requires views with those anonymous IDs, so binding can throw "Missing required view" if the layout lacks them. Code using this binding should see the named views populated, whichever way the binding is built.

Today the binding class holds two parallel sets of fields. One set has proper names: loadPresetProgressBar, presetPreviewBack, presetPreviewPageTitle, presetPreviewTopBar, useThisPresetBtn, videoPlayerPresetLayout, videoPlayerView and videoProgressBar. The other has opaque names: view1, then view4 through view10, with matching types. Which set is filled depends on the constructor. The first constructor fills the named set and nulls the opaque one. The second takes the opaque parameters, stores only into view1…view10, and sets every named field except presetPrevDescription and presetPrevTitle to null. The full constructor used by bind() takes both sets. So a caller holding a binding from the second constructor who reads useThisPresetBtn gets null.

bind() is the bigger risk. It looks up R.id.view1 and R.id.view4 through R.id.view10 as required children and breaks to missingId when any are absent. If the layout does not declare those IDs, and I need to check the XML, every bind throws "Missing required view with ID". The opaque names are unclear in any case. Each one mirrors a named view of the same type, so they add no information and only split the state.

My plan is to collapse onto the named fields and delete view1 and view4 through view10, along with their lookups in bind() and their slots in the full constructor. The second constructor keeps its parameter types and order, so existing positional call sites still compile. Its parameters get the real names, and it assigns them to loadPresetProgressBar, presetPreviewBack, presetPreviewPageTitle, presetPreviewTopBar, useThisPresetBtn, videoPlayerPresetLayout, videoPlayerView and videoProgressBar. I considered keeping the opaque fields as aliases, but two references to one view invite exactly the confusion this fixes.

There is also a view2 that the binding should expose as a ConstraintLayout. I am adding it as a field. In the first constructor the single ConstraintLayout argument serves as both rootView and view2. The second constructor sets view2 to null. The full constructor gets an explicit view2 parameter right after rootView. bind() looks up R.id.view2 first and passes it along. One edge case needs a look: findChildViewById searches below rootView. If view2 is meant to be the root itself, that lookup may not find it, and binding would fail. I need to confirm in the layout that view2 is a descendant with that ID. The lookups for playerView, descriptionText and applyButton are also required, and the same question about whether those IDs exist applies to them.

Other code probably refers to binding.view1, binding.view9 and similar, and those references have to move to the named fields. I also need to find callers of the full constructor, since its parameter list changes shape: view2 is inserted and eight parameters are dropped. The sibling binding classes are being converted the same way, replacing numbered fields with descriptive ones such as signUpEmailErrorText and videoPlayer. Keeping this class consistent with them matters for anyone working across screens.

A test should inflate the preset preview layout and call bind(). It should check that no exception is thrown and that useThisPresetBtn, videoPlayerView, presetPreviewBack and view2 are non-null. A second test should build the binding through the second constructor with mock views and assert that each named field holds the object passed in. A third should check that the first constructor makes rootView and view2 the same instance.